Séance 1 of the app has four audio steps, but only step 4 has a working player screen: it plays the step 4 recording and keeps its playback state under step 4 preference keys. Steps 1 to 3 need the same player, each with its own recording. Each step's playing/paused state and its "already opened once" marker must be tracked on its own, so that opening or pausing one step never changes how another step starts. A main screen should let the user pick any of the four steps, and that step should start playing right away.

The step 4 screen hard-codes everything that ties it to step 4. MediaPlayer.create loads R.raw.seance1etape4. The playback flag is read and written under "values1e4" in several places: the startup check in onCreate, the completion listener, the pause button, and the phone-state handling. The "destroyed at least once" marker is "deja4", written in onDestroy and read in the "noplaying" branch. The screen logic is sound: "isplaying" makes the next creation auto-start through lireMedia and is then reset to "noplaying". The only problem is that none of it is parameterized.

One option is to copy the class three times and change the literals in each copy. That would give four near-identical copies of a large activity, and every later fix would have to be made four times. Instead I'll keep one implementation and pass in the step number and the raw audio resource. Android creates activities through a no-arg constructor, so the public no-arg constructor keeps building step 4 with (4, R.raw.seance1etape4). A protected constructor takes both values, and thin subclasses for steps 1 to 3 call it with their own resource. Two final fields hold the values, and every key is built as "values1e" + etape and "deja" + etape. For step 4 these strings come out identical to the old literals, so data already stored by existing users keeps working.

The MediaPlayer.create call can keep passing MainActivitys1e4.this as the context. In a subclass, that expression still refers to the running instance, so it works unchanged. Any other class-literal or this-qualified references inside the file probably behave the same way, but they are worth a quick look. The subclasses also need manifest entries and the three raw files seance1etape1 to 3. Those need checking in the project, because the code depends on both.

The main screen is a small launcher. It has four buttons mapped to the four step classes. Clicking one stores "seance1etape" + n in "value", which the splash screen probably uses to reopen the last step. It also stores "isplaying" under that step's values key, so the step screen starts its audio as soon as it is created. I need to confirm that the splash screen's lookup handles all four values, not only step 4.

Edge cases remain. Each step's "deja" marker now starts unset independently, so a first visit to step 2 shows only the play button in the "noplaying" case, even if step 4 has been visited before. That is the intended separation. The static oneTimeOnly field is shared across all subclasses because it is static. It probably only gates seekbar setup, but I should check that it does not leak state between steps. The comments still mention "deja4" by name; that reads as step 4's value, and I'll leave them as they are.

For tests, I'd pin down these points. Launching each step class plays its own raw resource. Pausing step 2 writes "isplaying" only under "values1e2" and leaves "values1e4" untouched. After onDestroy, step 3 writes "deja3" = "deja3". The default step 4 still reads and writes exactly "values1e4" and "deja4". A click on a launcher button sets "value" and that step's flag, then opens the matching activity.